The in-app message impression tracker is wired to the Firebase In-App Messaging SDK through opaque names (an interface `v_2`, a callback `a`, and a registration call `q_2.f().c(this)`). No reader can tell what the class listens to or where it registers. I want it to use the SDK's documented impression-listener interface and registration API. Its behaviour must stay the same: log impressions and forward the configured event value to analytics.

Today `ImpressionTracker` implements `v_2` and `Application.ActivityLifecycleCallbacks`. Its override `a(InAppMessage)` reads the campaign metadata and passes the configured value to `FirebaseAnalyticsTracker`. `onActivityResumed` registers the instance through `q_2.f().c(this)`, and the existing comment notes this happens on every resume rather than once. These are the impression-listener contract and the messaging singleton's add-listener call, hidden behind unclear names.

I plan a rename only. The class will implement `FirebaseInAppMessagingImpressionListener` and override `impressionDetected`. It will register with `FirebaseInAppMessaging.getInstance().addImpressionListener(this)`. The method body and the per-resume registration stay as they are. I am not moving registration elsewhere or deduplicating it, because that would change behaviour and this task is about readability. The `@Override // dc.v_2` annotation comment and the `q_2.f()` wording in the resume comment will go stale, so I need to update those too.

Classes in other files get the same treatment: Perf, DynamicLinks and Timber calls move to their real method names. Other users of `dc.q_2` or `dc.v_2` still need checking. A test should confirm that an impression delivered through `impressionDetected` still reaches analytics with the campaign's value, and that a resume registers the listener.